The weather screen's animation misbehaves in several ways. Its speed depends on the measured frame rate, so it can crawl or race. Clouds stand still whenever the forecast gives the same minimum and maximum wind, even when that wind is several metres a second. A forecast whose precipitation code has no drop picture can break the animation, so the clock in the title stops. The animation should run at a steady pace, move clouds with any non-zero wind, and keep running with no drops when there is no drop picture.

The animation thread in WeatherAnimation updates the title clock, calls moveClouds and then sleeps for getFrameRate() * 3 ms. The refresh loop in main.run() sleeps the same way and only checks refreshing. Tying the delay to the measured rate creates a feedback loop: a fast rate gives longer sleeps, which slow the rate, and a slow rate gives shorter sleeps, which speed it up. Both loops should sleep a fixed 100 ms. I still call getFrameRate() every tick, because it probably keeps framesPerSecond up to date. The loop in main should also stop once weatherData points to a different animation, so that an old loop does not keep driving a screen that has been replaced.

Cloud speed comes from windSpeed = max − min. With a steady 3..3 m/s wind that gives 0, so clouds freeze in a real wind. The value should be the rounded mean, (max + min + 1) / 2, which is never zero unless both bounds are zero. The explicit zero-wind check on windSpeedStr stays as it is. For drops, the load of dropImage is wrapped in a catch. When it fails, the image stays null, but the rain and snow intensities stay set, so the drawing code probably tries to use a null image. If dropImage is null I set both intensities to zero, which gives a clean picture with no precipitation.

The test writes a record a year ahead. It is cloudy, has precipitation code 9 with power 1 (probably no drop picture) and a wind of 3..3. It shows that record, then samples for about 2.5 seconds. It checks that framesPerSecond goes above 0 but stays at most 30, that cloudX changes, and that the title clock moves on. Afterwards it deletes the record and restores the previous city and screen.